The channel page's players are wired to ChannelRootView through a catch-all "root view" listener. Each player only cares about whether the channel root becomes visible or hidden. The listener should be narrowed and named for that one concern, so the players' dependency on the root view is clear. This would also let the home page host the players for its channel pages.

Right now ChannelPlayerController implements ChannelRootView.RootViewListener. It registers with addRootViewListener in its constructor and unregisters with removeRootViewListener during release, next to resetting mPlayerState and clearing mPlayerView and mCurrentPage. ImmersivePlayerController, ImmersivePlayerController2 and AutoStartPlayerController use the same interface. The players are moving under a ChannelHost that exposes getPlayerController, getImmersiveController and getAutoPlayController. Given that, I want the root view contract to say exactly what they depend on, which is visibility. So I'm switching all four to ChannelRootView.VisibilityListener with addVisibilityListener and removeVisibilityListener. Keeping a broad listener and ignoring its other callbacks would hide that.

In this file that means only the implements clause and the two registration calls change. The playback state handling stays as it is. ChannelRootView itself has to expose the new interface and methods. I also need to check that the callback this controller overrides still matches the renamed interface's method names. A test should confirm that after release the controller no longer receives visibility callbacks, and that a second release does not fail.